Paged queries built through getSqlQryForRange misbehave. On a middle page the number of rows returned is wrong, and the COLX and COLY columns are missing from the outer select of the range query. Paging should return the correct rows for every page, with those coordinate columns included.

The caller that builds cntQuery, rQuery and tmpTblQry passes only selectListClause into getSqlQryForRange. The outer range query therefore projects those columns and leaves out COLX and COLY, though the inner query probably produces them. I'll append ",COLX,COLY " to the select list at this call site. I'm not adding the columns inside getSqlQryForRange itself, because other callers may not have those columns. I still need to check that selectListClause never already contains them, or they will appear twice.

Inside getSqlQryForRange, the branch that is neither the first-page case nor cursor == tot_record_cnt computes to_index as tot_record_cnt % (range - 1). That modulo has no relation to where the page starts. It gives arbitrary counts, and a division by zero when range is 1. The remaining count is really tot_record_cnt - startIndex, so I'll use that. A test should page through a known total and check each page's row count, especially the last partial page and the case where cursor equals tot_record_cnt. It should also assert that COLX and COLY appear in the generated SQL.